Saving and resuming a local game no longer works now that each seat is represented by the per-seat action panel. The save helper still expects the old player-board object and its field names, while the panel calls it on every card it adds and on every turn start, and the task row calls it after a task resolves. The save helper needs to work with the per-seat panel and its current fields, and keep the same stored key names, so offline games save and resume as before. Online games should still keep no local save.

Right now every entry point in SaveState takes a PlayerBoard and reaches through its old structure: pb.taskRow for the turn count, lock flag, mode, header hand and per-slot cards, pb.game.deal for rounds and stage, pb.skipped for the skip flag and pb.index for the seat suffix that keyFor appends. The per-seat panel that now owns this state is ActionPanel. It calls SaveState.saveTask(this) from addSeat and SaveState.loadTask(this) from startTurn, and TaskRow saves through BocBaiGameScreen.instance, which is an ActionPanel subclass. None of these calls can compile against a PlayerBoard signature, so the helper has to switch its parameter type throughout.

The mapping onto the panel is mostly direct. The task row is seatHolder, whose header and card slots hold their cards in seats rather than hand. Rounds and stage live on seatView.turnState. The seat index is seatIndex, and the flag that used to be skipped corresponds to acting, which showPanel sets and startTurn feeds into setSkipVisible. I keep every key constant as it is, skipKey included, so the layout in Prefs does not move, and keyFor still produces k + "_" + index, now from seatIndex. I could add an adapter that exposes the old PlayerBoard shape over an ActionPanel, but that keeps a dead type alive for one caller. Changing the signatures everywhere, including the private-style helpers saveBool, saveInt, saveCards, saveInts, saveString and the read counterparts, is simpler and keeps one model of a seat.

One detail is not a rename. saveCards writes each card as its identifier followed by info.label. Card now exposes the identifier through getName(), not id(). readCards splits on commas and rebuilds cards from those tokens, so I still need to check that getName() returns exactly the token readCards parses. Otherwise saved hands would no longer round-trip.

The load logic keeps its existing behaviour. Missing ints read back as -1 and missing booleans as false. The main cards are appended to whatever the header already holds, not assigned. Only seat 0 with an unlocked row gets draggable cards and enabled cancel and confirm buttons. Mode 2 uses slots 1 and 2, and any other mode uses slot 0. Tile j is applied to card j, so a saved tile list shorter than the card list makes tiles.get(j) throw. The append on the header also means calling loadTask twice without clearing would duplicate cards. startTurn now calls seatHolder.loadData() right after loadTask, and I should look at whether that interacts with the seats loadTask has just filled. The online branch of saveTask still writes nothing.

Beyond this file, any other callers that still pass a PlayerBoard need moving to the panel. TaskRow's layout already takes an ActionPanel and centres collapsed cards on seatView.bodyBox. The PlayerBoard import goes away here in favour of ActionPanel.

A test should build a panel for a non-zero seat and one for seat 0, fill seatHolder in mode 1 and in mode 2 with cards, tiles, extras, lock and completion flags, and set turnState rounds and stage and the acting flag. It should save, clear and load, then compare each field. It should also assert the stored keys carry the right "_seatIndex" suffix, that cards come back with matching names and labels, that only seat 0 with an unlocked row gets draggable cards, and that online mode writes nothing.